The right-hand saved-command list setup in SelbeZoMenu is hard to read. It calls size() for the same components several times over, including once on every loop step for the row spacing. The layout should be computed the same way as it is now, but each size looked up once, so the code is easier to follow and adjust.

Right now the list-building block in SelbeZoMenu calls size(ComponentEnum.MainRightListBg, w) twice, once for listX and once for slotX. It calls size(ComponentEnum.MainRightListItemSlot, w) twice, once for its width and once for its height. The loop step calls size(ComponentEnum.MainRightSoltHeight, w)[0] on every pass. Nothing in that block changes w, so all these calls should give the same values each time. Only the repetition makes the lines long and hard to follow. I'll pull each size into a local before listX is set: the list width, the slot size array, and the slot height. Then listX, slotX, bottom and the loop step all use those locals.

Behaviour should stay the same: same listX, same slotX centring, the same bottom limit of MainRightBottom's first value minus the slot height, and the same y <= bottom stop. This only holds if size() is a pure function of the component and w, so that calling it once gives what the repeated calls gave. I should check that before relying on it. The slot-size array should not be mutated by size() or slot(). A test should show that the saved-button positions and count for a given w match the current output.